The junk-size scanning path only works when the size listener is the junk screen's own callback: the task and observer force-cast it, and the observer class has an unclear name. The per-item size handler also carries dead locals. Listeners should be usable through their interface, with no change in scan behaviour.

Right now `onSizeCalculated` copies `this.activity` into a local just to bump `counter`. It then looks up `cacheInfos.get(junkItem.title)` into `ji`, which is never used. It also calls the size-formatting helper on `CommonUtils` and throws the result away. None of this does anything, but it hides what the method really does: count the item, post an `UpdateProgressRunnable`, reset and reload once every item has reported, and write the size back into the matching cache entry. I'll increment through `this.activity` directly and drop `ji`. I'll keep the helper call, which is probably reachable under the name `a`, so the call sequence stays as it is.

The cause of the wider problem is in the callers. `PackageSizeTask` and the observer cast `callback` to `SystemSizeCallback`, and `DeliverAppListTask` casts its listener to `AppsLoadHandler`. I'll call through the interfaces instead. I'll also rename the observer to `JunkSizeObserver` and its field to `sizeTask`, and rename `screen` to `sizeCallback` in `UpdateProgressRunnable`. The final `cacheInfos.get(...).size` line still assumes the title exists, so I'm not changing that. A test should check that the counter goes up once per item, that it resets to zero with `loadCacheInfo` after the last item, and that the entry's size matches the reported size.